The compose lambda for the toggle switch and back-press handler still uses the old type and helper names: ComposeState for the modifier and ComposeHash.adjustFlags. These no longer match the renamed ToggleSwitch signature and Compose runtime names, so the call sites need bringing in line with them.

In kind 0, SwitchFunction's invoke casts target to ComposeState and passes it to ToggleSwitchKt.ToggleSwitch. It wraps changedFlags | 1 in ComposeHash.adjustFlags. The default branch does the same for UpdateUi.HandleBackPress. ToggleSwitch now takes a Modifier, not a ComposeState, so the cast and local type have to become Modifier or the call no longer fits the signature. The flag helper is being named updateChangedFlags to match Compose's runtime naming. That rename probably lives on ComposeHash elsewhere and still needs a look to confirm. The same ComposeHash name is used in both branches, so both call sites change together.

I keep the behaviour as it is. Both branches still OR bit 0 into changedFlags before the helper call, and the Integer getClass null-checks stay. Only names and types move. I rename rather than add adapters because the surrounding files already use Modifier, MutableState and the start/endReplaceGroup names. A test should check that both branches still call through with changedFlags | 1 passed through the helper, and that kind 0 accepts a Modifier.